SecurityTask is supposed to be the timed task for ThreatScanner2 and ProbeJob, but it also acts as a datatransport-style failure reporter and a firebase-style event forwarder. What its two fields mean depends on which method is called, and passing the wrong pair fails with a ClassCastException. The class should do only the security task, so its fields have a single meaning and the security code no longer depends on those unrelated reporting and event packages.

Today SecurityTask implements ReportBuilder.Task2, fc.EventHub.Listener and x6.FailureDispatcher.Task. In reportFailures it casts source to a v6.ReportSession and payload to a Map. For each entry it records the Integer value as the event id and the String key as the data, all with the INVALID_PAYLOD reason. In forward it casts both fields to listeners and calls source first, then payload, so an exception from the first skips the second. The run path uses kind to choose between the ThreatScanner2 case (kind 0) and ProbeJob. None of this belongs to a security check, and the class comment has to warn that the meaning of the fields depends on the caller. The cause is three unrelated roles living in one class.

I'm dropping the two foreign interfaces and their methods so the class implements only ReportBuilder.Task2, and I'm removing the Map and Set imports that only reportFailures used. I'm not adding a type check inside those methods, because that would keep the coupling. The reporting and event code probably has its own implementations, but I still need to find every place that builds a SecurityTask as a FailureDispatcher.Task or EventHub.Listener and confirm nothing does. DebuggerCheckTask and IntegrityCheckTask carry the same kind of merged roles and get the same cleanup. The other changes alongside this one, such as addDetail and reportThreat becoming addPair, have to line up before this compiles. A test should check that run still gives the same IntegrityState for kind 0 and for the other kinds, and that the build no longer needs fc, x6, v6 or s6 from this class.